In the registration screen, two fields have names that don't match their types. The LocalStore is called networkChecker, though the availability checks it answers come from stored state, not a live network probe. The CartPreferences used to record the gender is called customerNotifier. These names mislead anyone reading the availability branches or the gender handling. They should follow the type-based naming used in the other screens, and behaviour must not change.

Ced_Register builds one LocalStore from the application context and reads isAvailable() in the registration response callback and isModuleAvailable() before parsing the body. When either check is false, the back stack is cleared and the no-module screen opens. Because the field is named networkChecker, those checks read like connectivity tests, and that is probably wrong: the equivalent LocalStore calls elsewhere are being described as reading a last-request flag. Likewise, customerNotifier is a CartPreferences, and its only use is setGender("Male") on the male branch. I'll rename them to localStore and cartPreferences. The sibling screens (forgot password, address book, update address, add phone number, and the address adapter with its delete callback) are getting the same names, so one field name means one type throughout.

This is a rename only. Each declaration, its initialisation in onCreate and every use have to move together, and I'll leave the constructors, the conditions and the branches exactly as they are. The class also has customerApi, a second CartPreferences, plus appSettings and userSession. I'm not touching those now; customerApi is public and may be referenced from elsewhere. There's no new behaviour to test. The things to pin down are that the project compiles with no stray references to the old names, and that registration still sends gender "1" for male and still routes to the no-module screen when either availability check is false.